When the last book in My Books is deleted, the list keeps showing the deleted book and the empty view never appears. The screen should show the empty view and hide the list once no books remain, so that it matches what is actually stored.

The load-finished handler casts the result to a Cursor. It clears myBooks only inside the branch taken when the cursor is non-null, moveToFirst succeeds and myBooksAdapter exists. After the last book is deleted, the reload returns an empty cursor, so moveToFirst fails and myBooks still holds the stale entries. The size check that follows then picks the list over the empty view. The existing comment says this outright: a null or empty cursor leaves myBooks untouched.

The fix is to move myBooks.clear() ahead of the condition, so every load starts from an empty list. A null or empty cursor then falls through to the empty view. Clearing outside the branch also empties the list when myBooksAdapter is null, which is probably fine, though how that case is displayed still needs a look. I'll update the comment to match. A test should store a book, open the main screen, delete the book, and then check that error_no_result is visible and rvBooks is gone.